The accessor names across the codebase are a mess. The same singleton is fetched through numbered variants like `getInstance2`, `getInstance3` and `getInstance4` that just forward to `getInstance`. One method that takes arguments and returns a clock is also called `getInstance2`. Readers cannot tell whether these variants differ, and every caller has to guess which one to use. I want this handler and its collaborators to use the single plain accessor for each singleton, and give the one method that does something different a name that says what it returns. Runtime behaviour must stay exactly the same.

This handler reaches `LayoutState` through `LayoutState.getInstance2()` in many places: the key scanning, the base-authority setup, the end of the constructor, the bottom-bar refresh and the stream-error path. In `LayoutState`, `getInstance2` is only a static method whose body is `return getInstance();`. Every one of those calls already ends up in `getInstance`, and the numbered name adds nothing except doubt about whether it differs. I plan to delete `getInstance2` from `LayoutState`. This file then has to call `LayoutState.getInstance()` directly, and so do the other callers in `Registry2`, `Runner` and `StateMachineRunner`.

Some calls here are made on a value instead of a class: `fileHelper.getInstance2()` on a `SharedState`, `valueMixer.getInstance2()` on a `ValueMixer`, and `controller.getInstance2()`. Their results are discarded, so only side effects could matter. These are probably static accessors called through a reference. I still need to confirm in each of those classes that `getInstance2` did nothing beyond `getInstance` before I switch to `getInstance()`. If one of them did real work, I would give that method a descriptive name rather than collapse it. The other classes get the same cleanup: `getInstance3` on `TaskRunner` and `LayoutEngine`, `getInstance4` on `Simulator`, and `getInstance2` on `Session2`. That keeps the naming consistent and avoids a half-done rename.

The one call that cannot fold into `getInstance` is `resourceLoader.getInstance2(appContext, metrics)` on the `StateMachineRunner`. It takes an `AppContext` and a `Metrics` and its result is assigned to `clock`. It is not a singleton accessor at all. Renaming it to another plain `getInstance` overload would be worse, because it would hide that it builds or looks up a clock from its arguments. I will call it `obtainClock` so the name states its result. This handler passes the same two arguments and keeps assigning to `clock`. That assignment still sits before `baseAuthority` is set, so the ordering the comment relies on is unchanged.

I also considered leaving `getInstance2` in place as a deprecated forwarder so nothing breaks at once. That keeps the confusing duplicate alive and invites new callers. Since all the callers are in this project, removing it and letting the compiler flag every remaining use is the cleaner path. The same reasoning applies to the array renames happening alongside this in other classes, such as `keyTwo` and `VALUES` becoming `values` or `flags`.

There are a few edge cases. Where the result feeds something, such as `state.buffer.slot.item` in the bottom-bar refresh or `sTimestamp.drainBuffer(state)` after the stream is closed, the same object must come back. That holds because the removed method returned `getInstance()` unchanged. The null check in `Runner` on `LayoutState.getInstance()` keeps its meaning. Static field writes around these calls, like `layoutState`, `tempFloat` and `scratchByte`, are untouched by the rename.

Tests should fix behaviour rather than names. `LayoutState.getInstance()` should return the same instance across calls. Constructing the handler with keys that yield a common prefix should still produce the same `baseAuthority` and registered URIs as before. The clock obtained through the renamed method should match what the old call produced for the same context and metrics. A clean build with no remaining references to the numbered accessors is the final check.